The new-house list's search entry opens the alone search page with the request code hard-coded as the literal 2008. That number has to match whatever result handling expects. It should use the project's shared request-code definition so the two sides can't silently drift apart.

Right now setSearchClick in NewHouseListFragment builds the keyword, leaving it empty when the field holds the "您想住在哪儿？" placeholder. It then routes to AloneSearchActivity with HOUSE_TYPE 3 and starts it for a result with the bare number 2008. The comment above it also cites 2008. Wherever the result comes back, it probably compares against a named constant, so keeping a literal here is fragile. MyRequestCodeUtils in the library package appears to hold these codes, and SEARCH_RESULTENT_NEW looks like the entry meant for the new-house search. I'll import it and pass it to navigation.

Before switching, I still need to confirm that SEARCH_RESULTENT_NEW really equals 2008. If it doesn't, the onActivityResult branch that currently catches 2008 has to be checked too, or the search result will stop being delivered. I'll update the comment so it names the constant instead of the number. The keyword logic and the extras stay as they are. A test should check that tapping search launches the activity with that request code and that the returned keywords still get applied.